Robolectric tests start activities with buildActivity(...).setup() and mostly never take them down, so started screens and whatever they register can outlive their test and affect later ones. Every screen a test starts should be torn down when that test ends.

Right now PullToRefreshViewTest builds a FragmentActivity in setUp with Robolectric.buildActivity(...).setup().get(), inflates the theater page binding into it and drops the controller. Nothing destroys that activity afterwards. The same pattern appears across the suite. Only AdsShownTest tears its activity down, by hand in its @After with pause().stop().destroy(). Leaving it to each test to remember this is why most of them don't.

So I'm adding a shared JUnit rule, Screens, declared with @get:Rule. Its start(...) builds and sets up the activity, returns the controller, and probably keeps track of it so every started screen is destroyed after the test. Call sites only swap buildActivity(...).setup() for screens.start(...). The overload that takes an Intent also has to work, because GnDJPlayActivityTest needs it. AdsShownTest's manual teardown then goes away. A test should show that a started activity is destroyed once the rule finishes, and PullToRefreshViewTest should still pass unchanged.